One generic `Supplier` class, switched by a byte tag, serves unrelated jobs across the codebase. Examples are the bottom-sheet expanded-state readers here and the transition readers in `Api31Helper`. A call site does not show what it reads. Each use should have its own clearly named type, with unchanged behaviour.

Right now `DetailHeaderTextContent` remembers a `BottomSheetHost`. It rebuilds it only when `changed` is true or nothing is remembered yet. It passes two `Supplier` instances that wrap `expandedState`, tagged 1 and 2. `Api31Helper` uses the same class over a `transition` with tags 4 and 5. So one class mixes bottom-sheet state reads with transition reads, and its name reads like `java.util.function.Supplier`, which probably adds confusion. I could keep the single class and only rename it, but one tag switch would still carry unrelated cases. So I'm giving each family its own type and keeping the byte tags, which leaves the dispatch logic unchanged. Here that type is `CacheProvider`; in `Api31Helper` it is `TransitionReaders`.

The risk is a tag mismatch. Tags 1 and 2 must still resolve to the same reads of `expandedState` in the new class. Every other construction site of the old class probably needs a look so that each one moves to the right new type. The remember logic stays as it is. The existing comment says toggling `expandedState` needs no new host because both readers wrap it. A test should check that flipping `expandedState` shows through the existing host without recreating it. It should also check that each tag still returns the same value as before.